On the portfolio screen, tapping a link in the web page that no installed app can open crashes the app. This happens for links the screen sends out to other apps, such as ones with an unusual scheme or ones whose address contains "undefined", "not-found" or "/false". Instead, such a tap should do nothing: the app keeps running and the current page stays as it is. Links on the portfolio's own site should still open inside the screen, and links some app can handle should still open in that app.

In the `shouldOverrideUrlLoading` override, the `when` sends most requests to `startActivity` with an `ACTION_VIEW` intent. That covers URLs containing "undefined", "not-found" or "/false", and anything not on https at the portfolio host. Only https URLs on that host are loaded back into the WebView, with `return false`. Nothing checks first that any activity can take the intent. When none can, `startActivity` throws `ActivityNotFoundException`. That exception escapes the WebView callback and takes the app down.

I am wrapping the whole `when` in a try and catching `ActivityNotFoundException` with an empty handler. Control then reaches the `return true` that follows, which the existing comment describes. So the WebView does not try to load a URL it was never meant to open itself, and the page stays put. I prefer this to calling `resolveActivity` before each `startActivity`. On newer Android versions that lookup probably depends on package visibility declarations and can report no handler even when one exists. Catching the failure at the point where it happens avoids that. Putting one try around the whole `when` also covers all four external branches without repeating code. The in-app branch and its `return false` sit inside the same try, but they behave exactly as before.

I catch only `ActivityNotFoundException`, so this is not a general catch-all. I will also add a comment saying that an unopenable link is dropped.

A test should load a link with a scheme nothing handles and confirm three things: the fragment survives, the callback returns true, and the loaded URL is unchanged. It should also check that a portfolio-host https link still loads in the WebView and returns false, and that a link some app can handle still launches that app.